The JSON primitive class that holds one Boolean, Number or String currently extends a base class and overrides methods whose names are single letters: a, c, h, l, m. Anyone reading or debugging code that works with JSON values has to guess what each one does. The number wrapper it builds for numeric strings is also referenced under an unclear name. The class should read as a normal JSON primitive: its parent and overridden methods should use the descriptive names callers expect, such as getAsString, getAsInt, getAsLong, getAsBoolean and deepCopy. Behaviour must not change.

Right now q_2 extends m_2 and overrides a(), which returns this, and c(), which reads a Boolean directly and otherwise parses the string form. It also overrides h() and l(), which use n() when the value is a Number and otherwise parse the text with Integer.parseInt or Long.parseLong, and m(), which returns the text form. When the value is neither Number nor String, the number path throws UnsupportedOperationException. A String value is wrapped in com.google.gson.internal.f.

None of these names says what the method does. They are the parent's abstract methods, so I have to rename them in the parent, m_2 → JsonElement, and here in the same step. I am also moving the internal.f reference to LazilyParsedNumber and importing it. I keep the @Override comments pointing at the new parent name.

For deepCopy I narrow the return type to q_2. Covariant returns are legal, and callers holding a primitive no longer need a cast. Since the value is immutable, returning this is still correct.

The field a and the helper n() stay as they are. Renaming them would touch equals and hashCode and widen the change beyond what the parent contract needs.

This is not only a local edit. Every caller that uses m_2, or calls a, c, h, l or m on any element, has to move to the new names. That probably includes the array, object and null element classes, which override the same parent methods, plus the type adapters and tree reader. I still need to search for those uses. The class f itself has to become LazilyParsedNumber, or the import will not resolve.

Tests should pin down that behaviour is unchanged:
- getAsBoolean gives true for the string "TRUE" and false for "yes".
- getAsInt on a non-integer string throws NumberFormatException.
- getAsLong on a Long value returns it exactly.
- getAsString on a String value returns that same text.
- deepCopy returns the same instance.
- The number accessor on a numeric string gives a LazilyParsedNumber whose value matches the text.